The contact-sync code still logs through `LogManager2` (the class imported from `com.talsatix.log.LogManager2`), while the logging facade it should use is `LogManager` in the same package. The warnings about non-integer dirty contact ids, the missing READ_CONTACTS error and the null content resolver message should go through `LogManager.logger` with the same level and the same message text. The same rename applies across the other contact-related classes. The codebase should rely on one logging entry point so that behaviour and configuration stay consistent.

This helper logs through `LogManager2.logger`. It calls `warn` in the three places in the dirty-contact-id collection where a `contactId` fails `TextUtils.isDigitsOnly`. It calls `error` when `obtainContactVersionMap` lacks READ_CONTACTS and `info` when `KandyApplication.getInstance().contentResolver` is null. In both of those cases it then returns an empty `JSONObject`. None of that control flow needs to change. Only the class that receives the log calls changes.

The project is moving contact code off `LogManager2` and onto `LogManager`. That covers `AlienContact`, `ContactsLoaderSdk5`, `ContactsManager` and more. Doing it file by file without this one would leave a straggler that still depends on the old class, and that would block removing or reworking `LogManager2`. I'm keeping the call shape as `LogManager.logger.<level>(...)` because sibling files such as `ContactsLoaderSdk5` and `ContactsManager` use exactly that pattern. Some, like `AlienContact`, instead call static methods such as `LogManager.debug(...)` directly. I'll match whichever style each file already uses rather than rewrite the call style at the same time. That keeps this a pure rename with no behavioural risk.

What I need to confirm is that `LogManager.logger` exposes `warn`, `error` and `info` with the same signatures that `LogManager2.logger` had. Elsewhere in this batch `ContactsLoaderSdk5` uses `warning` rather than `warn`, so I'll check that both names exist on the `LogManager` logger. Otherwise some call sites won't compile. The import must be swapped, not added alongside the old one. That way any leftover `LogManager2` reference fails the build, which is the cheapest way to find them. After the sweep I'll search the whole project for `LogManager2` to catch any remaining users.

There is little to test beyond compilation, since the message strings and levels are unchanged. A useful check is a unit test that calls `obtainContactVersionMap` without the contacts permission. It should confirm the method still returns an empty `JSONObject` and that an error-level entry with the same text arrives through `LogManager`. A non-digit `contactId` in the dirty-id path should likewise produce a warning and be skipped rather than added.